When a panel covers the lower part of the OSM map and markers are fitted to the screen, the points do not land in the strip left visible above the panel. Fitted points should fill exactly the uncovered area, from its top edge to the panel's edge, so none end up hidden or misplaced.

Right now, when fitting points, the code builds the visible rect in the map view's own pixel coordinates. It uses topPadding as the top edge and the map view's height minus topPadding minus bottomPadding as the bottom edge. That treats the bottom value as if it were a height rather than a coordinate. It also ignores how applyMapOffset lays the map out. The offset stretches the map view so that the uncovered area sits in its middle, with the larger of the two paddings from each edge. So in the map view's coordinates the visible area runs from max(topPadding, bottomPadding) down to the height minus that same max.

I could compute the area in the fragment's coordinates and shift it by the map view's offset. But the rect feeds straight into the map's projection, so I will express it directly in the map view's frame, using the symmetric max on both edges. The horizontal padding p stays as it is. With equal paddings, or with none, the result is still correct.

A test should set the bottom padding to half the fragment's height and fit two points that share a longitude. It then maps them back to pixels and adds map.top to get fragment coordinates. It should check that the northern point sits near y 0 and the southern one near height/2, within a few pixels.